The streaming branch of writeTo for WriteChannelContent depends on an internal producer helper and a coroutine class that are not part of the public ktor and kotlinx.coroutines API. That is fragile. It should use only public library calls and still stream the content's bytes into the OutputStream.

Right now, for OutgoingContent.WriteChannelContent, writeTo builds a producer on Dispatchers.Unconfined plus the caller's context. The block is a WriteToChannelCoroutine wrapping the content. It then copies that producer's channel into the stream with Long.MAX_VALUE as the limit, so copying runs until the producer closes its channel. Both producer and WriteToChannelCoroutine are unclear helpers tied to library internals. Nearby code is moving off similar internals too, onto kotlinx.serialization's JsonDecoder and Compose's Snapshot API.

Ktor's public writer builder does the same job. GlobalScope.writer(context) { content.writeTo(channel) } gives a WriterJob whose channel is copied the same way. One behaviour change: the old code passed Unconfined explicitly and the new code runs on the given context, so dispatch may differ. I'd keep the Long.MAX_VALUE limit. GlobalScope means the writer is not a child of the caller. A failure inside content.writeTo should still close the channel with that error and surface through copyTo, but I'd confirm it. A test should stream a multi-chunk body fully into the stream and check that a writer exception propagates.